Players in a golf round have no way to quit it on their own, so they stay tied to the round until it ends. Add a chat command, "/golf leave", that lets a player in a round drop out of it right away.

At construction, GolfMod registers listeners on NeoForge.EVENT_BUS for block placement and for server start in GolfRoundManager and GolfClubItem, and on the client it passes the mod bus to GolfClient.register, but it registers no commands. So a player has no entry point for leaving a round. I'll hook RegisterCommandsEvent and register a "golf" literal with a "leave" child. Its executes callback calls GolfRoundManager.leave with context.getSource().getPlayerOrException(). A console or command block without a player then gets the standard command failure and never reaches round logic. Since leave feeds the executes return, it has to return an int. I still need to write or check that method: it must handle a player who isn't in any round and return a count of zero or one.

I'm writing this as an inline lambda next to the existing listeners, not as a new class, because the tree is small. Rooting it at "golf" leaves room for more subcommands. Tests should show that leave removes the player from their round, that a second call is a harmless no-op, and that running it from a non-player source fails cleanly.